The club detail screen can show the wrong club. When two club detail fragments exist at once, such as one on the back stack and one on top, they all display whichever club was opened or refreshed last. After the system recreates the fragment, the club is lost entirely. Each club detail fragment should keep showing the club it was opened with, including after a restore. Re-initialising the members grid should also stop piling up extra spacing between items.

Right now `club` lives in the companion object of `RPReSkinClubDetailFragment`. That makes it one static field that every instance shares. `newInstance` writes to it and returns a bare fragment with no arguments, and the old comment notes that an onResume refresh also writes to it. So any fragment reads whatever club was set last, and after process death or a restore the field is simply null. The fix is to move `club` into the instance and also put the club into the fragment's arguments under a key. A restored fragment can then read it back in `onViewCreated` before `initUi()`, and only when the in-memory field is still null. I'm using arguments rather than just the instance field because arguments are the thing the framework keeps for me. Saved-instance-state handling would need more code and wouldn't cover the first creation. Putting it in arguments assumes `Club` is Serializable, which I should confirm.

There is a second problem. `initClubMembers` adds a `GridSpacingItemDecoration` every time it runs, and it probably runs again on refresh or view recreation. The spacing then builds up. Guarding with `itemDecorationCount == 0` keeps a single decoration. That is fine as long as nothing else adds decorations to that RecyclerView, which is worth a quick check.

I also need to check the rest of the file for places that still write the club through the companion, such as the onResume refresh path. They now have to set the instance field. Tests should cover three things. Two fragments built with different clubs each render their own club. A fragment recreated from its arguments shows the right club. Calling `initClubMembers` twice leaves exactly one item decoration.